The learning list content still types its summary state as `protobuf.encoder.LearningSummary`, while the code around it now carries `ProtoEncoder` for that same value. Until they match, the lazy list content cannot take the summary it is given. It should accept the summary consistently with the rest of the screen.

Right now `LearningLazyListContent` imports `LearningSummary`, keeps a public final `summaryState` field of that type, and takes it as the first constructor argument. The related classes move to `ProtoEncoder`. That includes `LearningSectionComposable` and `LearningListSection`, which casts its `source` to `ProtoEncoder` before adding the keyed insights item when the summary is non-null. Callers probably now hold and pass a `ProtoEncoder`, so this class's signature no longer lines up with what it receives.

I could add a cast or a conversion at the call site. The simpler fix is to retype the field and constructor parameter and swap the import, so the value passes through unchanged. The other constructor arguments and their order stay as they are, so callers only see the parameter type change. I still need to check where the field is read inside `invoke` and any places that construct this class, to make sure nothing still expects `LearningSummary` members. A test should pin down that the list builds with a `ProtoEncoder` summary and with none.